The order-entry screen (buy and sell) no longer fits the shared content-fragment base, the depot selection helper and the account model that the rest of the depot area now uses. The order book, trading offers and watchlist screens have already moved over, and this screen still uses the old account type, the old page hooks and an old response package. It should be brought into line so the project builds again. Ordering must behave as before: account switching, restored pages, depot loading and replay of transaction results while the page is inactive.

Today `NGOrderingFragment` builds its `OrderingContent` page through `createContentPage()`, and the page's constructor passes only the layout and flags to `ContentPage`. The page holds a `BankAccount3`, gets its starting account from `DepotSelection.getDefaultAccount()`, and decides whether to load the depot state by checking `DepotSelection.isAvailable()`. It registers `TRANSACTION_FINISHED_SUCCESSFULLY` and `TRANSACTION_CANCELLED` through `registerReplayResult` so those results reach `onResultsReplay` when they arrive while the page is inactive. Every one of these points belongs to the older API. The base class, `DepotSelection` and the account model now expose different names, so this file is out of step with the sibling screens.

The fix is to follow the shape the other screens already use. The factory override becomes `createFragmentDelegate()`. The inner page passes `NGOrderingFragment.this` as the first constructor argument, the same way `NGHandelsangebotFragment` and `NGWatchlistFragment` now do. The account type becomes `BankContract` everywhere: the field, `onAccountSelected`, and the public `getAccount4()` accessor. Result registration moves to `registerResultTimer`, matching the watchlist and order book pages. `OrderPreview` now comes from `app.response`, while `OrderDocument` and `OrderPreviewUpdate` stay where they are. I could keep the old names as thin aliases in the base class and leave this file alone. But the other screens have already dropped them, and a second parallel path in the base would only drift, so I am migrating the caller instead.

Two replacements are not purely renames, and they need care. The first is `getDefaultAccount()` becoming `currentAccount()`. The restore branch compares the page's `account` by identity against the selection to decide whether `updateDepotState` runs. It now compares against the currently selected account rather than a default one. The comment says the depot is loaded only for the default account, and the intent is probably that a page restored for another account keeps its state. I still need to confirm that `currentAccount()` returns the same instance across calls, or the `==` check never matches. The order book guards against `currentAccount()` being null. Here a null field compared with a null selection would count as equal, which is worth a look.

The second is `isAvailable()` becoming `hasOrderPermission()` in the depot-state path. This gates on permission to place orders rather than on general availability. On this screen that reads as the right question, but the `else` branch behaviour should be checked so a user without permission still sees a sensible state and not an endless progress indicator.

Beyond this file, anything that calls `getAccount4()` now receives a `BankContract` and probably needs its type updated. Any other importer of the old `OrderPreview` package has to move too. The `NGAbstractContentFragment` hook that delivers account changes must actually be named `onAccountSelected(BankContract)`. The offers screen had to rename `onAccountChanged` to match, so the `@Override` here should keep the compiler honest.

Tests should pin down four things. A fresh page takes its account from the current selection and loads depot state when order permission is granted. A page restored for a different account does not reload the depot. Switching the account calls `onAccountSelected` with the new contract. Finally, `TRANSACTION_FINISHED_SUCCESSFULLY` and `TRANSACTION_CANCELLED`, arriving while the page is inactive, are still replayed to `onResultsReplay` once it becomes active again.